When the interstitial passed to showInterstitialAd is unusable (null, not loaded yet, or invalidated), a fresh ad is loaded to show in its place. The old ad object is simply dropped, though, so it keeps its resources alive. It should be released once it is replaced.

Today showInterstitialAd always hands back a new ad from loadInterstitialAd, and the caller keeps that one. In the invalidated branch and in the else branch (null or not yet loaded), the method calls showInterstitialAdWhenLoaded and returns a new ad. The passed-in ad is abandoned without destroy(). Since the caller swaps its reference for the return value, nothing else will ever release it. I call destroy() on the old ad in those two paths before loading the replacement. In the else branch I guard against null first. I also update the Javadoc to say the passed ad is destroyed.

The loaded, valid path shows the ad and returns a new one. I leave that path as it is.

The related test used to assert that the ad stayed loaded. It should now check that the old ad reports itself invalidated after destroy. That assumes destroy() makes isAdInvalidated() return true in the test setup, which I still need to confirm. The test should also keep confirming that the delayed show still happens.